The playlist editor lets me mark tracks for removal, but nothing is ever sent to the server, so the marks do nothing. I want a Save action that keeps only the unmarked tracks, in order, in the playlist on the server and then closes the editor.

The audio request classes in this file cover adding tracks to a playlist (AudioAddToPlaylist posts audio ids and treats a "response" array as success), but nothing can replace a playlist's track list. The editor's model can already report the kept tracks, so what is missing is a request that sends that list. I'm adding a request for audio.editPlaylist that takes owner_id, playlist_id and audio_ids as comma-joined "owner_id"_"id" strings. The server makes the playlist's tracks exactly that list, in that order. Unlike the add request, it answers with a plain integer, so parse checks optInt("response") == 1 rather than looking for an array.

I'm sending the whole kept list instead of one delete per removed track. That is a single call, and it also keeps the order. If every track is marked, the list is empty and audio_ids goes out as an empty string; whether the server accepts that still needs a look. The fragment gets a Save button that calls this request, then sets RESULT_OK and finishes. A test should save after marking a row and check that the stored playlist keeps only the other tracks.